When the system destroys and restores the game lobby (for example after process death or a configuration change), the restored game list pages come back empty or with the wrong category. The fragment is recreated through its no-argument path, so the game data it was built with is lost. A restored page should show the same category and games it showed before.

GameLobbyListFragment takes its category and game list as a constructor property, categoryToAllGameData, and filterCurrentCategoryGame narrows the list by that category. The constructor already has defaults, so the FragmentManager can recreate it reflectively after restore. When it does, it gets GameCategory.LOTTERY with an empty list, because nothing kept the real data. Fragment arguments are saved and restored by the framework, so that is where the data belongs. I am turning the constructor property into a plain parameter, writing it into arguments in init, and reading it back through a private getter of the same name, so every existing caller keeps working. A reflective recreation runs init with the defaults, but the framework then replaces arguments with the saved bundle before the getter is read.

For the saved bundle to keep the Pair, its contents must be Serializable. LotteryData needs to implement Serializable, and GameCategory probably already is, being an enum, though that needs a look. The getSerializable cast is unchecked, and the call is deprecated on newer APIs, so I suppress both warnings. pullExtendLayout is a view reference, so it cannot go into a bundle and stays nullable and lost on restore. A test should recreate the fragment and check that a restored page still lists the same category's games.